The trendLikeInfo protobuf message class reads and writes its fields through single-letter calls like input.k(), output.c(...), output.b(...) and CodedOutputStream.h(...) and .f(...). These names are unclear, probably do not match the protobuf runtime API the rest of the project uses, and make it hard to check that parsing, writing and size computation agree. The class should use the runtime's named reading, writing and sizing methods so it builds against that API and round-trips likeCount, likeUser, likeType and unknown fields correctly.

Today the parser reads tag 8 (likeCount) and tag 24 (likeType) with input.k(). writeTo emits likeCount as field 1, each likeUser entry as field 2 and likeType as field 3 using output.c and output.b, then appends unknownFields with another output.b. getSerializedSize sums CodedOutputStream.h for the two ints and .f for each user. Because the same letter b covers both a message write and a raw-bytes write, the intent can only be guessed from the arguments. From the wire tags, varint reads for fields 1 and 3 are int32, field 2 is an embedded message, and unknown bytes are copied verbatim.

I will map each call to its named method: readInt32, writeInt32, writeMessage, writeRawBytes, computeInt32Size and computeMessageSize. I keep the control flow, the bitField0_ checks and the field order as they are. I considered regenerating the whole class, but a one-to-one rename keeps the hand-written comments and limits the risk. The sibling message classes need the same treatment, including trendInfo, ResponseVoiceLikeOperateManage and templateRankItem, whose builder types also need correct names. I should still check any other call sites that use letter names.

The important invariant is that getSerializedSize matches what writeTo produces. computeInt32Size must pair with writeInt32, which matters most for negative values that take a long varint. computeMessageSize must pair with writeMessage, and unknownFields.size() must match the raw append. A test should cover several cases. One builds a message with likeCount, two likeUser entries and a negative likeType, serializes it, and checks the byte length equals getSerializedSize. Another parses the bytes back and compares the fields. A third confirms that an unknown field survives a parse and re-serialize cycle and is written after the known fields.